When I take more photos from an album's own screen, using the camera tile in the grid after the photos, and press Done, I end up on a second copy of the album screen stacked over the first. Back then goes to the stale copy instead of to My Albums. Done should return to the album I came from, reloaded so the new shots appear, and Back from there should land on My Albums. The camera test should cover this round trip and tap controls the way a finger would.

Today CameraController's onTerminated handler, once Done is set, always replaces everything from the camera upward with a new AlbumController. That is right when the camera is opened from elsewhere. When it is opened from an AlbumController's camera tile, the original album screen stays underneath, so the stack ends up album, album. The fix is to look one below the camera's index. If that controller is an AlbumController, pop back to it with the fade transition. Otherwise keep the replaceN path. Popping reuses the existing screen, which probably reads the album again on appearing, so the new quads show up. Checking `camera > 0` guards the case where the camera sits at the bottom of the stack.

The test in this file currently clicks the Done button with performClick, which skips whether the button is actually on screen. I'm moving the Done-then-wait-for-AlbumController loop into a helper, done(), that uses MainActivityTest.touch. That helper dispatches real touch events at the view's visible centre and asserts the view is shown. Then the test extends the existing shot. It touches grid item 2, which sits after the two photos of the first shot and should be the camera tile. It takes the new CameraController from the top of the stack, shoots again, and asserts done() returns the very same AlbumController instance. It expects four quads, then presses the header back button and asserts the top is getMyAlbumsController().

Edge cases: the album screen must re-read its album when revealed, or the quad count stays at 2. Going back to My Albums triggers its willAppear, which iterates mAlbumFiles while invalidating. Copying that list first avoids concurrent-modification trouble there, and the MyAlbums test now goes through tab switches that exercise it.